The shared test helpers need two fixes. Waiting for the Twitter or PayPal dialog gives up silently after its attempts and carries on, so a missing dialog shows up later as a confusing failure. Tests also cannot get at the dialog's WebView without driving a full page load, so they cannot feed it a hand-made redirect or cancel the dialog first. Nor can they wait, with a time limit, on a condition of their own, such as saved receipts draining. New PayPal, market-payment and Twitter session tests need all three, and every wait should fail clearly when it runs out.

Right now `browse()` waits for a `TwitterDialog` by calling `idle()` and sleeping 20 ms, up to 500 times. If the dialog never appears, the loop just ends and the code goes on to cast and read the content view of whatever `ShadowDialog.getLatestDialog()` returns. So a missing dialog surfaces as a class cast error or a null pointer, not as a timeout. `await` has its own copy of the same loop: 500 passes, each idling the main looper directly through `shadowOf(Looper.getMainLooper()).idle()` and scanning the "Unity" log tag. Only `await` throws a clear error when it runs out.

The new tests need more than this. The PayPal test has to hand the dialog's WebView a redirect it builds itself, and then wait until the receipts preferences are empty. The Twitter session test has to wait for the dialog and then cancel it without loading a page. So I'm splitting out two public helpers. `until(Callable<Boolean>)` runs the main looper until the condition holds and throws an `AssertionError` after 500 passes of 20 ms, which is about ten seconds. `webView()` waits, through `until`, for the latest dialog to be a `TwitterDialog` and returns the first child of its content view. The PayPal dialog probably extends `TwitterDialog`, since the doc comment covers both; I should check that. Then `browse()` just calls `webView()` and does the rest as before.

`await` gets rebuilt on top of `until`. A lambda can't assign to a local variable from the enclosing method, so I carry the matched message out through a one-element array. `read.add(item)` still marks each log line as used, so a repeated call picks up the next matching message rather than the same one again. Because `Callable.call` throws `Exception`, `await`'s throws clause widens from `InterruptedException` to `Exception`. Callers that only declared the narrower type will need a look. The new tests all declare `throws Exception`. On timeout, the failure text becomes the generic one from `until` and no longer names `objectMethod`.

The tests should pin down that a dialog that never appears makes the test fail at the wait and not further on. They should also show that `webView()` alone is enough to then cancel the dialog and get "TwitterManager.loginFailed". And `until` has to end once a condition such as empty receipts becomes true after looper work.